One explanatory comment in the brightness-adjust gesture code runs past the line width that the neighbouring comments keep, and a comment in the search task's onCancelled has the same problem. Both should be rewrapped to the usual width so they read cleanly in an editor. Their wording and the code behaviour should stay exactly as they are.

In the gesture listener, the block that builds mLightAdjustData has a three-line comment above it. It explains that the base brightness and step are read again within a gesture only when the stored height differs from viewHeight. It also explains that a getViewHeight of 0 never matches the 480 fallback, so the data is rebuilt on every call. The first line of that comment is far longer than the nearby comments about changePerDot, which wrap at a narrower width. The fix is purely a reflow. I keep every word and just move the line breaks so each line fits the same width as its neighbours.

I don't reword or correct the claim itself. This is a formatting pass, and the sentence still matches the surrounding logic. I'm doing the same reflow on the onCancelled comment in the search delegate so the two stay consistent. Nothing executable changes, and the LightAdjustInfo construction stays untouched, so there is no behaviour to test. Compiling is enough to check it.